Saving edited measurements on back press is unreliable. The save writes the record in two steps, so a failure partway can leave it marked not completed with its diploma link deleted but without the new values. The outcome is also ignored, so the screen navigates away as if the save worked. The save should be all-or-nothing, and a failed save should not be treated as a success.

Right now `savePendingData` runs two `updateAwait` calls on the same document. The first sets `completed` to false and deletes `diploma_url`, and the second writes `pendingDataMap`. If the second one fails, the record has already lost its diploma and completion state but still has the old measurements. The `runCatching` turns any failure into a `Result`, but the back-press coroutine throws that `Result` away. It dismisses the progress dialog and always runs the MainActivity pop-to-campPageFragment or finish-the-activity branch. I'll combine the two maps into a single `updateAwait(data + pendingDataMap)`, which makes the reset and the edited fields land together or not at all. I'm not adding a transaction or batch because this is a single document and one update covers it. One thing to check: a key in `pendingDataMap` that matches `completed` or `diploma_url` would now override the reset value, since the right-hand map wins.

In the caller I'll keep the `Result`. On the main thread I'll first return early if the fragment is no longer `isAdded`, because the coroutine runs in a free-standing `CoroutineScope` and can outlive the fragment. On failure I'll call `findNavController().popBackStack()` and return, skipping the normal exit navigation. The comment should say that on failure the caller closes only the progress dialog and keeps the pending edits. Whether `popBackStack` really does only that depends on how the progress dialog and this fragment sit in the nav graph, so that still needs a look. Tests should check that a failed save never clears `completed` or `diploma_url` without the new values, and that it does not trigger the MainActivity or finish branch.